Permission requests in UFocusActivity, and in the other screens that ask for storage or phone access, call the PermissionGen helper through opaque single-letter names like PermissionGen.a(...).a(...) and @PermissionSuccess(a = ...). These are unreadable and fragile. Switch them to the library's documented, descriptive API without changing behaviour.

Today UFocusActivity asks for storage permission with request code 10000. It uses a chain of calls all named `a` on PermissionGen, forwards onRequestPermissionsResult through PermissionGen.a, and marks shareMultiImages with @PermissionSuccess(a = 10000). Nothing says which `a` sets the request code and which sets the permission list, so a reader cannot tell what each step does. Other screens do the same thing, some through kr.co.namee.permissiongen.d and the annotation e. I map each step to its descriptive name: with, addRequestCode, permissions, request, onRequestPermissionsResult, and requestCode on the annotation.

The request code must stay 10000 on both the request and the annotation. Otherwise shareMultiImages stops firing after the grant. The same pairing matters in the other screens: 1001 for calling, 1002 for attachments, 1006 for basic permissions. Files that still import d or e need their imports switched to PermissionGen and PermissionSuccess. The remaining unshown callers still need a look. A test should check that granting storage on the share action still reaches shareMultiImages.